In SerializationHelper, the code that gzips an NBT compound and Base64-encodes it is hard to read. It declares the output stream as null, assigns it inside a method argument, and then guards its close with a null check that can never fail. It should be a plain, direct sequence with the same output.

Right now `output` is declared as null. It is then assigned inline inside the call to `NbtBinarySerializer.DEFAULT.serialize`, and afterwards closed only if it isn't null. Once serialize has been reached, the assignment has already happened, because it is an argument expression. So the null guard is dead on the path where close matters. If serialize throws, control leaves before the check anyway. The pattern looks like leftover scaffolding for a finally block that doesn't exist.

I'll construct the `DataOutputStream` over the `GZIPOutputStream` on its own line, pass it to serialize, and close it unconditionally. Close still has to come before `stream.toByteArray()`, because closing is what writes the gzip trailer. The existing comment says so and stays. I'm not switching to try-with-resources here, since that would change when close runs relative to `toByteArray`. The behaviour should be byte-identical, including the case where an empty or null compound skips encoding. A round-trip test through the matching deserialize path should confirm this.